Several bottom-sheet classes and handlers import Material's BottomSheetDialogFragment under the alias DialogHandle, and some import BottomSheetDialog as AppBottomSheetDialog. Readers have to stop and resolve what these names mean, and they hide that these are ordinary Material components. The code should use the real Material class names everywhere, with no change in behavior.

In SafetyActionHandler the sheets held in activity.bannerAdapter and activity.itemAdapter are safely cast to DialogHandle and dismissed before the share or permission work runs. DialogHandle is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment, so the cast means exactly that. The same alias appears in SafetyStateHandler, DialogDismissClickListener, attachDialogShowListener, and the supertypes of FareConfirmDialog, PickerDialogFragment, RewardsDetailFragment and RecipientSelectionDialog. AppBottomSheetDialog aliases BottomSheetDialog in the same way.

I'll drop the aliases and import the classes plainly. I'm not adding a shared typealias, because that would just move the indirection somewhere else. Since an alias is resolved at compile time, the safe casts, the non-safe `as BottomSheetDialog` casts and the inheritance all keep the same runtime behavior. A cast to a type that doesn't match still returns null or throws exactly as it does today. The alias is file-scoped, so each file that uses it can be changed on its own. I also need to update the comment in RecipientSelectionDialog that names AppBottomSheetDialog. A successful compile, plus a search that finds no remaining DialogHandle or AppBottomSheetDialog references, is the real check. No new test is needed.